When a device's action has not been set yet, the app should leave that device alone, for example on a geofence transition, rather than acting on it. On the control screen, tapping OK on an error alert should close the alert and keep the device page ("Estufa living") intact.

In ControlActivityTest, the error-alert case fetches the dialog, clicks its positive button and settles the activity. It then only checks that the textName on page "a1b2c3" still reads "Estufa living". That proves the page survived, but not that the alert went away. If the dialog stayed up, or the error path showed it again, the test would still pass. I'll add assertFalse(error.isShowing()) after the settle, alongside the name check, so the test pins down both outcomes. That also needs the assertFalse static import.

The wider work is about devices whose action is still null. The geofence test nulls every device's action through reflection, moves back inside the fence and expects d4e5f6 to stay at 0. The receiver and probably the control screen have to handle that case instead of failing, and I still need to check how the control screen's error path copes with it.